The identity verification route still speaks the old screen contract. It reads state through the UiState type and passes a callback object plus a viewEvent reference. Every other MyData screen now takes a renamed state, an explicit back action and a tracking handler. Bring this route in line so the module builds and stays consistent.

IdentityVerificationScreenLambda implements AnimatedContentNavFunction. It holds a State<UiState>, turns it into a UiState through stateDelegate.toUiState(), and calls MyDataIdentityVerificationScreen with uiState, an IdentityVerificationCallback and activity.viewModel::viewEvent. The view model's state type is now MyDataState, and the screens take state, onBack or onClose, and trackingEventOnCompose. So this class no longer lines up with them.

I'll follow what the sibling lambdas like InquiryResultLambda already do. The class drops the interface and gets a @Composable operator fun invoke. It reads stateDelegate.value directly, passes MyDataActivityFinishAction(activity) as onBack, and passes ViewEventHandler(activity.viewModel) for tracking. certType still comes from activity.selectedCertType.value. Back should probably finish the activity rather than pop the back stack. IdentityVerificationCallback likely becomes unused, and that needs a look. Since the class no longer implements the interface, the nav graph call site needs checking too. A test should confirm that back finishes the activity and that the screen sees identifyVerificationState.